The overlay polyline chart does not build. The label drawn above a clicked point should read the data count followed by "次", and the x-axis item width should be set correctly from its dp value. The build has to succeed again.

In the click-label drawing, the string template is "$dataCount次". Kotlin lets an identifier contain Unicode letters, and the CJK character counts as one. So the template probably tries to read a variable named dataCount次, which does not exist, and this fails to resolve instead of appending the suffix to dataCount. Wrapping the name in braces ends the identifier where I intend. The text, its position at clickPosX and clickPosY offset by clickCircleRadius, and the paint all stay the same.

In the constructor setup, every other DisplayUtil.dip2px result is converted with .toFloat(), but xItemWidth takes the raw result. xItemWidth is probably declared as Int, and dip2px probably does not return Int, so I convert with .toInt() rather than change the field's type and every place that uses it. A quick check is that the project compiles and that tapping a point shows the count followed by 次.